The velocity tracker's code is hard to follow because its locals have meaningless names. The strategy switch reads a value called `x`, `addDataPoint` takes a parameter `v`, and its buffer slots are `p` and `data`. Rename these so the sample-recording path reads clearly to the next maintainer, with behaviour left exactly as it is.

Today the constructor stores `r_2.g(1)` in `x` and switches on it. Case 0 sets `minPoints` to 3 and allocates a 20-slot `points` array. `addDataPoint(float v, long time)` copies `this.index` into `i` and computes `next` as `(i + 1) % 20`. It stores `next` back into `index`, then either updates the existing `DataPointAtTime` at that slot (`p`) or creates one (`data`) and fills in `time` and `dataPoint`. Nothing is wrong with the logic. The names just hide intent: `x` is really the strategy ordinal, and `v` is the data point.

I am renaming rather than restructuring, so the ring-buffer wraparound and the reuse of slots in place stay the same. The one small simplification is dropping the `i` temporary and reading `this.index` directly, which is equivalent here. I will rename `r_2.g(1)` itself only if it is clearly in scope. Its name is unclear, and it is probably referenced elsewhere. The `hashCode` locals in `DataPointAtTime` get the same treatment. Existing tests covering index wraparound and velocity results should pass unchanged.